The welcome screen's layout code no longer builds. It still points at the old feature enum, the old theme classes, the old semantics lambda class and the old property names on the fit and sizes objects. All of these have since been renamed or moved. The screen should compile against the current names and types and look and behave exactly as before. That covers the card stacking, the "or" divider, the feature list, the light-theme font tokens and the semantics blocks. Until this is fixed, nothing that depends on the onboarding flow can ship.

OnboardingKt draws the onboarding page. RoleActions stacks the sign-in button, the "or" divider and the two role cards. RoleList walks an enum of features and shows an icon and a label for each. RoleIcon picks a badge colour, an icon and a tint by ordinal. The class initialiser resolves fontFamily from a theme catalog. It starts with the default theme and drops it if its mode isn't LIGHT; if it was dropped or has no tokens, it scans the catalog for the first LIGHT entry. Today all of this refers to RoleKind with a label field, to the o4 theme classes with their single-letter fields e and a, and to P4.e_2 for every remembered semantics or draw lambda. It also reads HomeEntryFit.stackCards, hideOrLabel and stackFeatures, and sizes.contentWidth, slotHeights and logoSize.

Those types and members have been renamed elsewhere, so this file is the part left behind. The feature enum is now OnboardingFeature in the intro package, and its display text is title. The theme model lives in app.background as ThemeCatalog, ThemeDefinition, ThemeMode and ThemeTokens, with appearance and tokens as the fields. The semantics lambdas are OnboardingSemanticsLambda, which takes the same integer selector. The fit flags are now rolesStacked, largeText and featuresAsList. The sizes fields are maxWidth, itemSizes and spacing. fontFamily's declared type has to follow as ThemeTokens.

I want a straight rename with no behavioural change. Every selector passed to the semantics lambdas stays the same: 11 through 18, and 12 and 13 for the credit and bars blocks. The branch structure, the paired composer.U and composer.p calls, and the changed-flag arithmetic are all left alone. I could add an adapter layer or keep the old names as aliases in the other classes, but that would leave two vocabularies alive for the same things. The recompose helpers in other files already call into OnboardingKt with OnboardingFeature and OnboardingRole, so this file should match them directly.

A few spots need care beyond search and replace. OnboardingLogo now receives sizes.spacing where it used to get logoSize, and OrDivider's hideLabel slot now gets fit.largeText. I should confirm that those fields really carry the same values the old names did, and not just a matching type. In the clickable modifier chain, the graphics-layer call probably returns a wider type under the new signatures, so I cast it to g0.q_2 before chaining .h(contentPadding). drawRing becomes drawGauge, so its callers elsewhere need updating too. I import OnboardingSemanticsLambda and OnboardingFeature and refer to the theme classes by full name. The doc comments that mention RoleKind or stackCards get the new names.

Two edge cases stay exactly as they are. RoleIcon handles only ordinals 0 to 2. If OnboardingFeature ever has more entries than that, the icon switch throws D2.b_2, so I should check the new enum's size and order, since RoleList renders entries in declaration order. The separator check still compares against K5.l_2.F(OnboardingFeature.entries). The theme fallback still throws NoSuchElementException during class initialisation if ThemeCatalog.themes contains no LIGHT entry. That would break the whole class, so the new catalog must keep at least one.

A test should check that OnboardingKt initialises and that fontFamily equals the tokens of a LIGHT theme from ThemeCatalog. It should also render RoleList both stacked and side by side, and check that it shows each OnboardingFeature title in entry order with separators only between items. RoleActions should lay the role cards out in a column when rolesStacked is true and in a row otherwise. Tagged nodes such as "onboarding.page" should still appear, as a check that the page modifier chain built with maxWidth is unchanged.